The library screen leaks memory and can crash. After its view is destroyed, the lists still hold their adapters. The store-review callback can also fire after the fragment is detached and then call requireActivity. The view should be released cleanly, and late review results should be ignored.

In LibraryFragment, gamesList and broadcastList keep their adapters after the view is gone. An adapter often holds references to views, ViewHolders and listeners tied to the old view, so a fragment kept in the back stack keeps the whole old hierarchy alive until onCreateView runs again. I can fix this by clearing both adapters in onDestroyView before calling super. That way the binding is still usable while the references are dropped. The same pattern should probably go into the category, filter, payments and sessions fragments. Those use a nullable binding, so they need safe calls.

The review flow has a second problem. It registers an addOnCompleteListener that runs asynchronously. If the user leaves the screen before the task completes, requireActivity throws. Checking isAdded together with isSuccessful skips launching the review in that case. notifyReviewShown is then never called, which matches the existing failure path. A test should destroy the view and check that the adapters are null. It should also complete the review task after the fragment is detached and check that nothing crashes.